The block confirmation listener, and the listeners that open the block sheet, hold their dialog under an unclear type, d_2, rather than the Material bottom sheet dialog that the rest of the encounters code is moving to. Every place that creates, passes or uses this sheet should be typed as a real BottomSheetDialog, so the block flow reads clearly and builds with the other listeners.

Today BlockConfirmListener stores the sheet as d_2 in three places: its public field, its constructor parameter and the local copy in onClick. Its onClick acts only while the sheet is showing, so repeated taps block and save once. The instance comes from ToggleBlockListener, which builds a d_2 for the confirmation sheet and calls e().K(3) on it. It is unclear what those calls mean. ProfileMoreListener and CrushDialogListener build the same kind of sheet. Because the constructor takes exactly what ToggleBlockListener passes in, the two classes have to switch types together. Otherwise the argument no longer matches. I am switching the type rather than wrapping d_2. The readable calls, such as getBehavior().setState(3) in place of e().K(3), only exist on the Material class.

This class only needs an import change and the type swapped in its field, constructor and local. I do not plan to change the confirm logic. The caller sites need more care. The block-and-report button depends on a report screen that probably is not in the build yet, so I leave that hookup as a marked slot for now. ProfileMoreListener also needs its blocked-state check to compare objectId values, because the blocked list holds separately fetched pointers. A test should open the profile sheet, then the block sheet, and confirm that a double tap on block blocks and saves only once. It should also check that the unblock label appears for a user who is already blocked.